The pet dialog's equipment screen (the third button, with the equipment list, inventory grid, item info and the 铸灵 sub-menu) does not build. Java rejects it because several names are declared twice in nested scopes inside the same click handler: the outer layout, a button row, and a click-listener parameter. As long as this file fails to compile, the app cannot be built or run at all. I want the screen to compile and to behave exactly as intended. The equipment menu should show its own layout, and the 铸灵 menu should show its own layout, buttons and close action.

The btn3 click handler in PetDialog is one long lambda with more lambdas nested inside it. It builds a vertical LinearLayout named linearLayout1 for skillMenu, holding the "装备列表" title, a PetEquipmentUI and a ScrollView with the inventory ItemListUI. At the end it passes that layout to skillMenu.dialog.setContentView. Deeper inside, the item callback builds an item-info dialog whose content is linearLayout2. Inside that, the 铸灵 menu builds a layout of its own, again named linearLayout1, which holds the radio group and magicEquipmentUI and becomes magicMenu's content. It also adds a row named linearLayout2 for its two buttons, and the "关闭铸灵" button's listener takes a parameter named view1.

That is the cause of the failure. A Java lambda body cannot redeclare a local variable that is visible from an enclosing scope, and a lambda parameter cannot reuse an enclosing local name either. view1 is already the parameter of the btn3 handler. linearLayout1 is already the outer equipment layout. linearLayout2 is probably already in scope from the item-info code around the 铸灵 block. So all three redeclarations are errors.

The fix is to rename, and I have to pick which side of each clash to rename. For linearLayout1 I rename the outer one to equipmentLayout and leave the inner 铸灵 layout alone. The inner block uses its name in many places, including magicMenu.dialog.setContentView(linearLayout1). The outer one has only a handful of uses: its creation, setOrientation, three addView calls and the final setContentView. For the button row I rename the inner linearLayout2 to buttonLayout, because the item-info dialog still sets linearLayout2 as its content and should keep that name. The close listener's parameter becomes view4, since the body never reads it and any name that is unused in scope will do. I considered pulling the 铸灵 menu out into its own method, which would end the shadowing for good. But that is a larger restructure than this build error calls for.

The main risk is a reference that silently binds to the wrong variable. Before the rename, any use of linearLayout1 inside the 铸灵 block but before its local declaration would have meant the outer layout. After the rename it either binds to the inner one or fails to compile. I need to check that the inner block only ever means its own layout. I also need to check that skillMenu ends up with equipmentLayout and magicMenu with the 铸灵 layout, not the other way round. Each button added to the row must go into buttonLayout and not into the item-info linearLayout2.

Nothing else in this file needs to move. The btn3 lambda keeps its view1 parameter, and all the sizes, fonts, backgrounds and text stay as they are. Other parts of the project are being filled in at the same time so the app can build. The rest of this file still needs a look for the same redeclaration pattern, since the nesting style repeats.

For verification, the first test is simply that the file compiles. Beyond that, a check on the running app should confirm four things. Opening btn3 shows the equipment title, the equipment grid and the inventory. Opening 铸灵 shows the radio group, magicEquipmentUI and both buttons side by side. "关闭铸灵" dismisses only magicMenu and leaves the item-info and equipment dialogs open.